When an object is invalidated as deleted while a session is reading its attributes, the delete is lost unless that call also carries a newer invalidation time. For example, invalidate(true) with time 0 is dropped. Once the read finishes, a deleted object can look live. A delete that arrives during a read should always be kept, whatever its time.

Today, in invalidate(deleted, tm), when readingSession is set, the call is deferred. It records tm in cimInvalidationTime only if cimInvalidationTime < tm. cimDeleted is set only inside that same branch, so a deleting call with an older or equal time is discarded entirely. The stored time starts at 0, so invalidate(boolean), which passes 0, never records anything during a read. A delete is a one-way fact, and dropping it because of its timestamp is wrong.

I will keep the time rule as it is: the latest time wins, and an older or equal time does not replace it. I will move the cimDeleted assignment out of the comparison so any deleting call during a read sets it. I will not also raise the time for deletes, because that would change the ordering semantics.

An edge case remains. The comment will say a tm-0 delete is applied only once a time above 0 is stored, which implies the replay path in releaseObtain probably acts only on a positive time. I still need to look at how releaseObtain handles that.

The same pattern exists in many sibling Aug classes, so each one gets the same move and matching comment updates.

A test should pin down two cases. First, after (false,100), a call of (true,50) during a read leaves the time at 100 and sets cimDeleted. Second, invalidate(true) during a read sets cimDeleted.